The Room database is built inline in MainActivity, and other activities can only reuse the result. Any screen that needs the database before MainActivity has run cannot get it. Every entry point should obtain the same single database, created once, with the same asset and callback.

Right now MainActivity does `AppDatabase.instance ?: synchronized(AppDatabase::class) { ... }`. The block builds the database with `Room.databaseBuilder`, the `AppDatabaseCallback`, and `createFromAsset("database/gk_bangla.db")`, then stores the result in the companion. But `instance` is declared `lateinit`. Its own doc says that reading it before it is assigned throws `UninitializedPropertyAccessException`, so the elvis guard is misleading. The build recipe also lives in one activity only. I am moving construction into the companion as `getInstance(context)` and making `instance` a `@Volatile` nullable field. I considered copying the builder into each caller instead, but that spreads the recipe around and lets two threads build the database at once.

Inside the lock I check `instance` again, so a thread that waited on the lock returns the instance that was just built and does not build a second one. I build from `context.applicationContext` so the database never holds on to an activity. MainActivity then only calls `AppDatabase.getInstance(this)`. Any other code that reads `AppDatabase.instance` directly now sees a nullable type, and those callers still need a look. A test should check that repeated and concurrent calls return the same object, and that the callback and asset are attached when the database is built.